When a caller supplies their own state in OidcOptions, the authorization URL carries that value, but the OidcResponse returned by initiateOidc reports a different, generated state. Callers then cannot match the callback against the response. The returned state should always equal the state in the URL.

In initiateOidc the state query parameter is chosen inline. It is options.getState() when that value is non-empty, otherwise the local state variable. The local state itself is never overwritten. Whatever builds the OidcResponse further down probably reads that local state, so a caller-supplied state reaches the URL but not the response object. The fix is to resolve the value once into the local state variable and put that same variable into params. Every later use then agrees with the URL, and I don't have to repeat the ternary where the response is built. The default case, an empty options state, still uses the generated value as before.

In the test, the existing case already passes state "mine" with form_post and an id_token response type. I'll keep the returned OidcResponse in a variable instead of calling getUrl() on it straight away. Then, besides checking the state query parameter, I'll assert that response.getState() is also "mine". That pins down that the URL and the response agree.